The suspend extension on FileExplore that asks the peer to accept a list of files is named `h`. That name says nothing, so call sites and their comments are hard to read. It should get a descriptive name, and every caller, including the tests, should keep compiling and behaving the same.

Right now `FileExplore.h(files, maxConnection)` is a thin suspend wrapper that returns `requestSendFiles(files, maxConnection)` as a `SendFilesResp`. Its doc comment explains the purpose, but callers only ever see `h`. That includes `sendImageFiles`, `sendApkFiles`, `WifiP2PApiTest` and this protocol test. The comments in those callers literally say "Exceptions from h…", which reads badly. Since `requestSendFiles` already exists, I'm naming the wrapper `requestSendFilesSuspend`. That keeps the relationship obvious and matches the `...Suspend` convention already used for `startReceiverSuspend`, `startSenderSuspend` and `requestFileTransferSuspend`.

This is a pure rename: the signature and body stay exactly the same. Every import of `fileexplore.h` has to change, along with every call site and every comment that mentions `h`. Other modules may import it too, so a project-wide search is needed. In this test, the call after `requestMsg` changes name only. Its check that the offered file comes back as "f.txt" still pins down the behaviour, and it would catch a rename that broke dispatch.